The home and login screens look up views through a separate hand-maintained id holder, app.ViewIds, instead of the generated resource ids. That holder can drift from the layouts and resolve the wrong view or none. All view lookups should use the app's generated R.id values.

NewsFlashCallback fetches the headline TextView through homeFragment.findView(ViewIds.tv_homeNewsFlash). When a load fails and no earlier news-flash data exists, it writes the failure message into that view. The id comes from app.ViewIds rather than from com.yuanyou.yjw.crudeoilplatform.R. Keeping a parallel constant table means every layout edit has to be mirrored there by hand, and a stale value only shows up at runtime as a bad cast or a null. Because R.id is generated from the layouts, using it directly removes that duplication.

I am replacing the ViewIds import with R and using R.id.tv_homeNewsFlash. The same switch goes through NewsFlashUpdater, HomeFragment, LoginDelayTask, NewsPageChangeListener and BannerCallback, so that nothing still depends on ViewIds. Other references probably still need a look before ViewIds can be dropped. The behaviour should not change. A test should confirm that the failure text lands in the headline view when the first load fails.